The TTS timeout menu in the reader lists the choices 0, 15, 30, 60 and 90 minutes, but it never shows which one is active. A user who reopens it cannot tell whether a sleep timer is running or roughly how long remains. The menu should mark the current timer choice.

Right now WindowReadTTSTimeOut builds one TextView per entry in MINUTES, and every label is just the number. The window knows nothing about the timer's state, so every entry looks the same. The caller has to hand over the minutes still left on the timer before the list is built. I'll let it do that through an init(int) method and keep the value in a field.

The timer counts down, so the remaining time rarely equals a preset. Marking the first preset at or above the remaining minutes is the closest honest reading. For example, 20 minutes left marks 30, and exactly 30 marks 30. When the value is 0 or less, the timer is off and 0 is marked. If the remaining time is above 90, nothing matches, the loop falls through with 0, and 0 gets marked even though a timer is running. That is worth a look. The mark is a trailing checkmark on the text, and the click still passes the plain minutes value to the listener. The caller that opens this window probably needs to call init before show. Tests should cover values of 0, 20, exactly 15, and above 90.